In the All bills tab, if a pull-up to load more fails because the network is down, the page that failed is skipped. When the user is back online and pulls up again, that page never arrives and some bills never show. A failed load-more should leave the list where it was, so the next pull asks for the same page again and every bill appears.

Right now getRoadData and getParkData assign the requested number to the fragment's page field at the start, before the request is sent. The load-more path probably asks for page + 1 from that field. When the request fails, the field already holds the page that never arrived, so the next pull-up asks for the page after it and the missing bills are lost. The fix is to record the page only once it has really arrived. That means moving the assignment into the success callback, inside the branch where entity.code is "0", and writing it as AllBillsFragment.this.page = page, because inside the anonymous callback the name would not point at the fragment's field. I could instead roll the field back in the error handlers, but a reply with a non-zero code is also a failure, and updating only on success covers both cases in one place.

Both loaders still write the same field. In type 0 they request the same page number, so the shared value stays consistent whichever reply lands first. I'll reword the comment so it no longer says the field is set when the request starts. The test should load the first page, make two pull-ups fail while offline, log in again, then pull up once more and check that all 26 bills show.